When the level filter in the page's filter toolbar is moved back to its first, default entry after picking a level, the toolbar should report no active filter. The page should then behave as fully unfiltered again, with nothing hidden.

The filter toolbar builds a filter from its combos. Choosing level "1" in `getLevelCombo(true)` correctly makes `getFilter().hasSelection()` true. My concern is the way back. Probably the default entry at index 0 is handled as a real value, or the selection flag is set by any change and never cleared. Then a bar that is back at its defaults still reports a selection and filters rows. I need to check how index 0 is turned into the filter. The right fix is for the filter to treat the default entry as "no constraint" when it decides on `hasSelection`. I should not special-case this one combo in the listener, because the other combos probably have the same default.

The test loads the site and picks "1" through the usual `choose` helper. It then sets index 0 directly on the EDT through `D1Frame.onEdt`, as a user resetting the combo would. It checks that `hasSelection()` goes from true back to false. Checking the selection flag and not row counts keeps the test independent of the site data.